The bridge between the page scripts and the native WebView layer misbehaves in several ways. A background result is spliced raw into the script URL, so quotes or newlines in it break the callback. When an HTTP export fails, the spinner stays up and the page waits forever. A failed file save still reports "File Saved". Photo names taken twelve hours apart collide. A malformed type or import message crashes or builds broken SQL. Cursors are left open. Pages loaded from file URLs should also stop getting file-to-file and universal access. The bridge should fail cleanly instead.

The background path ends by calling runScript with "javascript:pendingCallBack(" + retValue + ")". The result text becomes part of the script itself. Any quote, backslash or line break in it changes what runs or stops it from parsing. runScript also rewrites line breaks, and until now it only targeted "\n" twice and never touched "\r". So I want to pass the result as data. I will wrap it with JSONObject.quote and let the page call JSON.parse on it. The callback still gets the parsed value it expects, and the script text stays a valid string literal whatever retValue holds. In the same area, the resultCatcher branch calls result.confirm() before handing the message to AsyncExec. I think this answers the prompt early, before the real result is ready, so I am dropping that early confirm. Whether AsyncExec confirms the prompt itself later still needs a check.

The WebView settings turn on universal access and file access from file URLs. The page is loaded from file:///android_asset, and I don't see that it needs either. Both should be false. The existing launch test should assert both getters return false, so they don't quietly come back.

httpExport returns nothing, and the dispatcher always sets "waitforresult" when the call is not a background process. If building the payload throws, httpExec never runs. The page then waits for a reply that will never arrive, and the progress bar stays visible. I will have httpExport return whether it reached httpExec. On failure it hides pbar when not in background mode, and the dispatcher only sets "waitforresult" on success. httpget currently sets "waitforresult" even in background mode, while httpexport guards it. I will give httpget the same isBGProcess check so the two behave alike.

Several smaller problems sit in the same file. The file-save routine shows "File Saved to:" after the try block, so it shows even when the write failed. That call belongs inside the try, after close. takeapicture and timesnap2 build names with "hh", a 12-hour clock, so a morning and an evening shot get the same name. "HH" fixes that, and runTimeSnap needs the same change. The table import catches only JSONException and then keeps building SQL from partly filled fields. I will catch any Exception there, log it with the message, and return. The summation handler calls Integer.parseInt on typeCatch directly. An empty or non-numeric type throws and escapes, so I will parse it first, log, and return "" on NumberFormatException. The sound handler needs the same guard.

Cursors are another leak. After openByWhere, the code reads db_rs and then leaves it open. In the parameter-run path, the update builder and httpExport, I will call DBClose once the cursor is no longer read. In the update path that means after the isAfterLast check and before refreshBP. The cursor class should also close any previous db_rs before a new rawQuery, to cover call sites I miss.

For tests, I want to cover four things. A background result containing quotes and newlines should reach pendingCallBack intact. A failing httpexport should return something other than "waitforresult" and hide the progress bar. Image names should use 24-hour hours. A non-numeric summation type should give "" instead of throwing.